When a shared file is saved in FileReceiveActivity.saveFile, the input stream opened on the incoming content is never closed. On success or on error it stays open and holds the provider's resource. Each stream opened here should be released once the copy finishes or fails.

saveFile declares its InputStream inside the try block. It gets the stream from getInputStreamForVirtualFile for virtual files and from another branch otherwise, which probably opens it through the content resolver. The finally block flushes and closes only bufferedOutputStream, so the input side leaks on every call, and repeated shares keep descriptors open on the provider. The fix is to declare in before the try and initialise it to null, so finally can reach it. Then finally gets its own null-checked close that swallows exceptions the same way the output close already does.

I could switch to try-with-resources, as the getFileType change does. But the stream is picked conditionally inside the try, and the existing finally already uses the manual close pattern, so the smaller edit fits better. The null check covers failures that happen before either branch assigns the stream, such as geturiToFileName throwing. Closing the input in its own try keeps an output close error from skipping it. A test could check that the input stream is closed after a successful save and after a failing one.